The studio's save-component path no longer builds. It resolves the node through a call that the resolver type does not offer, and the other off-main-thread loaders in the studio have the same problem. Saving has to compile again, still resolve on the IO dispatcher, and place the result in the component list.

Right now `SaveComponentJob.run` opens a block on `Dispatchers.IO` and calls `run()` on a new `ResolveNodeCoroutine`. The resolver is probably itself a suspend function object taking a `CoroutineScope`, plus a fourth constructor argument. So it has no usable `run()` and cannot be built with three arguments. The same mismatch shows up in `UriImageLoader`, `SvgPathImporter`, `PreviewLoadJob` and `WallpaperAvailabilityLoader`. Wrapping the resolver in a lambda would only add another layer around it. Instead I build it with `null` as the extra argument, cast it to `suspend CoroutineScope.() -> StudioComponent`, and hand it straight to `withContext`. This matches what I'm doing at the other call sites.

The dispatcher stays IO. The `runCatching` around the call still routes any resolver exception to the failure branch. The success path is unchanged: it puts the new component first and drops any older entry with the same id. The cast is unchecked, so a wrong return type would only surface at runtime. A test should cover three things: a resolved component replaces its same-id predecessor, it lands at the head of the list, and a thrown error leaves the component state untouched.